This activity still relies on the old date, dialog, JSON, string and screen helpers in com.zenvetia.lib_common.utils. The sibling package-purchase activities are being moved to the app's own app.util2 helpers, where SpHelper already lives. Leaving this screen behind would keep two parallel helper sets alive, and they could drift apart. Switch this activity to the app.util2 helpers with no change in behaviour. Prices must still become the same fen amounts. Dates must parse and format as before. The "failed to load bound vehicles" dialog must still close the screen when confirmed.

The activity imports DateUtils, DialogHelp, JsonUtil, StringUtils and ViewUtil from com.zenvetia.lib_common.utils. It uses them in a handful of places. JsonUtil.json2Any turns the product content into lists of MonthPriceOne or MonthPriceTwo. StringUtils.yuan2fen turns a price into a string that Integer.valueOf parses into amount, sometimes multiplied by num. DateUtils.dateToString, stringToDate and convertFormat handle the begin date, the VIP end date and the validity range. ViewUtil.dp2px gives the 56dp title height. DialogHelp.getMessageOkDialog builds the dialog shown in getVehicleListFailed. StringUtils.isEmpty is called on both strings and lists.

The goal is to drop the lib_common helpers for the app.util2 set, the package that already provides SpHelper. The sibling activities, TollIntegrationActivity, OneCardActivity and SingleOneCardActivity, are moving to the same classes in the same pass. The migration is a rename, so each old call needs a one-to-one counterpart. DateUtils.format2 replaces dateToString, parseDate replaces stringToDate, and reformatDate replaces convertFormat. JsonUtils.fromJsonType takes a Type from a TypeToken, and StringUtils.yuanToFen replaces yuan2fen. ScreenUtils.dpToPixels replaces dp2px, and DialogUtils.createNonCancelable replaces getMessageOkDialog. StringUtils.isEmpty keeps its name, so those call sites stay as they are and only the import moves.

I could wrap the old helpers or keep both imports side by side. That would leave the duplication the task wants gone. Changing the imports and call names directly keeps every call site's arguments, patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and the surrounding logic unchanged. That keeps the review to one question: are the replacements equivalent? The javadoc on amount names StringUtils.yuan2fen, so it should name yuanToFen instead, or it will point at a method the file no longer uses.

Each replacement has to match the old contract exactly. yuanToFen must still return a string that Integer.valueOf accepts, or the conversion throws. Every amount computation depends on that, including the watcher path that multiplies by num and the picker paths. fromJsonType must return something addAll accepts for the generic list type. The new isEmpty needs to keep overloads for both String and List. parseDate should behave like stringToDate on the vip_enddate string. If it returns null where the old one did, endDate feeds the calendar in initBeginTime, so that needs checking. createNonCancelable must return an AlertDialog.Builder and still wire the OK listener so finish() runs. Its name suggests the dialog cannot be cancelled; whether the old one behaved the same way still needs a look. dpToPixels must produce the same pixel value so the title fade distance does not shift.

Beyond this file, the three sibling activities need the same import and call renames. Other callers of the lib_common helpers probably exist too, so a project-wide search for the old class and method names is needed before those helpers can be considered unused. Any remaining comments mentioning yuan2fen are worth tidying while I'm there.

A test should pin the price conversion. For a fixed set of yuan prices, yuanToFen parsed as an int must give the same fen values yuan2fen did, including whole amounts and ones with decimals. Multiplying by num must keep the watcher results. A date test should check format2 and parseDate round-trip "yyyy-MM-dd". It should also check that reformatDate turns a "yyyy-MM-dd HH:mm:ss" string into its date part. A parsing test should deserialize a sample content array into both MonthPriceOne and MonthPriceTwo lists.